The Pages screen, and the screens it talks to, pass bare numbers to each other: 0 and 1 for photo or video uploads, 1 for a fan-page destination, 26 as a request code, 1 as the default photo quality, 0 as the preferences mode. Nobody can tell what these mean without reading comments, and the same number has to agree across several activities. I want every one of these values to carry a readable name, shared by all the screens that use it, with the app behaving exactly as it does now.

Right now Pages reads the "iLoader" preferences with mode 0 and falls back to 1 for "photo_quality". Its item click switches on upload_type with case 0 and case 1. For photos it starts PhotoAlbums with upload_type 0 and upload_location 1, and the request code is 26, kept in step with onActivityResult only by a comment. For videos it builds a Bundle with upload_type 1 and upload_location 1. In onActivityResult it checks for request 26 and sends back upload_location 1. None of these numbers explains itself. The "Request code 26 must match" comment shows the risk: the link between the call site and the check is a literal copied in two places.

The same codes cross activity boundaries. PhotoAlbums compares upload_location against 1 and returns upload_type 0. UploadLocations treats upload_type 0 as photos and uses location ids 0, 1 and 3. Settings has its own defaults for photo quality, the gallery choice and the screen layout. Renaming things only inside Pages would leave the two ends of each intent spelled differently. So I'll move the upload types, upload locations, request codes and preference defaults into one shared Constants holder, and put the screen-layout codes with Screen. Every activity then refers to the same names.

For the preferences mode there is already an Android name, Context.MODE_PRIVATE, so I'll use that and import Context rather than inventing my own. I considered enums for the upload types and locations. They get stored in Bundles and intent extras as ints, though, and they're used as switch labels, so plain static final int fields are the smaller step. They also keep the extras wire-compatible. The fields have to be compile-time constants, or the case labels in Pages and PhotoAlbums won't compile.

The main thing to watch is that each name keeps the exact number it replaces. The photo upload type has to stay 0, the video type 1, the fan-page location 1, the Pages request code 26, and the high-quality default 1. "photo_quality" is persisted, so a different default would change behaviour for anyone who never set it. Location ids also travel through UploadLocationItem and probably other screens. One quirk stays as it is: Pages deliberately puts the page id into the "user_id" extra, because PhotoAlbums reads user_id from it for page albums. I'm only naming the codes on either side of that handoff, not changing it. The comments that spelled out the literals need rewording so they describe meaning instead of numbers.

While I'm in Pages I'll also collapse the doInBackground body that stores getData's result in a local and returns it. It will return the call directly. The behaviour is identical.

Testing should pin down that nothing moved. Choosing a page for a photo upload should still open PhotoAlbums in page mode with the page token and page id, and a confirmed album should come back with the fan-page location and the album fields. Cancelling PhotoAlbums should still leave the Pages list open, because only RESULT_OK for the Pages request is forwarded. A video pick should still return upload_type video with the fan-page location. A fresh install with no stored "photo_quality" should still get the high-quality default. A small unit check that asserts each constant's numeric value would catch any later drift.